The confirmation dialog with a "don't show again" preference is missing the calls other dialog code expects. Callers want to show it, size it, choose whether it blocks until closed, ask whether the prompt is turned off, and read whether it was confirmed, answered Yes, or answered OK. Without these, that calling code cannot use this dialog the way it uses the others.

Today PreferenceConfirmDialog is shown through showCentered(), sized through pack(), and made blocking through setModal(). Its result is read through isFinished() and isCancelled(). The context just above suggests that a suppressed prompt ends up finished without being shown, though I should check that path in showCentered(). The surrounding code is moving to a shared set of names, as FilePathField getting getPath, getTextComponent and similar. So this dialog needs showDialog, display, initDialog, setWaitForClose, and answer queries. I am adding thin delegating methods instead of renaming the existing ones, because current callers of showCentered and isFinished must keep working and no logic should be copied.

The edge cases are in the answer queries. isConfirmed and isOkSelected both map to isFinished, so a suppressed prompt reads as confirmed. isYesSelected also requires !isCancelled. isPromptSuppressed negates the ColorScheme boolean for preferenceKey, and that setting defaults to true. A test should check four things. With the preference off, the prompt counts as suppressed and as confirmed. With no stored setting, it does not count as suppressed. After a cancel, isYesSelected is false. setWaitForClose(true) makes the dialog modal.